Several Robolectric tests reach into the stub server's private store by reflection, each keeping its own server reference. The repeated reflection is brittle and clutters every test. Tests should have one plain way to read and change the stub server's stored data.

Right now each test class, this photo correction test among them, keeps a lateinit StubServer in its companion object. It sets it from AppStart.startServer() and later gets the private "store" field of StubServer by reflection, casting it to Store. The same line is copied into ProductCTAFragmentTest, ProductActionFragmentTest, RequestCorrectActivityTest, GoodsCTAFragmentTest and ProductRequestActivityTest. Some of them wrap it in a private store() helper. If StubServer renames or reshapes that field, every one of these breaks at run time instead of at compile time.

I'd give AppStart a store() accessor next to startServer() and idle(). Each test then calls AppStart.store(), drops its server field and the stubs.server imports, and calls startServer() only for its side effect. The reflection probably moves into that one accessor, or StubServer exposes the store itself; I still need to check which. The accessor has to hand back the live Store of the running server, not a copy, because tests insert and remove rows. These tests' existing assertions on product_corrections and the other collections should pass unchanged.